When the chaingun runs dry in PlayerBeretta while its flame is showing, the flame is turned off by a hand-copied version of KillFlame's logic. The two copies can drift apart. The empty-ammo path should turn the flame off exactly as KillFlame does, through one shared behaviour.

Right now, when the chaingun (specialGun 4) runs out of ammo and lastFire is set, the code does KillFlame's work inline. It clears lastFire, hides chainGunContainer, removes chainGunFlare from the main stage if it exists, hides chainGunDrop, and adds one to ammo. The comment says that refund is then overwritten, since ammo is set to -1 straight afterwards. This copy is there only to match KillFlame. Any later change to how the flame is shown or hidden would have to be made in both places.

I will replace the copy with a call to KillFlame whenever specialGun is 4, and drop the lastFire test from the caller. Before doing that I need to confirm that KillFlame checks lastFire itself, which it probably does given the old comment. If it does not, calling it when no flame is showing could remove objects that are not present. The ammo refund stays harmless because ammo = -1 follows. A test should cover two cases. First, running dry mid-fire hides the container, removes the flare and hides the drop, with ammo ending at -1. Second, running dry while not firing leaves everything else untouched.